The spending helper still reads cached wallet cards and the API type from the old wallet data cache, and reads the wallet feature config from the user data handler. Its service callbacks and merchant QR decoding also use the old service base and codec classes. The related spending, purchase and withdrawal code should use the same session store, config source, callback type and QR utility as the rest of the SDK. That way card lookups, balance checks and API-type bookkeeping all read from one place, and stale or diverging state cannot reject valid cards or let invalid ones through.

Today `SpendingModuleHelper` uses `WalletDataCache.getInstance()` in several places. It uses it to confirm that the selected card is still cached before checking QR status, requesting a spending QR or processing a barcode. It uses it to read card and frozen balances for the zero-balance guard. It uses it to record `WalletSdkImpl.getApiType()` after an approved status, after a successful QR request and during barcode processing. The shared and partitioned premium-balance flags come from `UserDataHandler.getInstance().getWalletConfig()`. Service calls pass `WalletServiceBase.ServiceCallback`, and merchant QR decoding goes through `MerchantQrCodec`.

The problem is that the SDK is moving session data to `SessionManager`, wallet config to `SdkConfigHolder`, the callback interface to `BaseServiceHelper`, and decoding to `MerchantQrUtil`. If this helper keeps reading the old holders while other code writes to the new ones, they can disagree. Card-existence checks could then return null for a card the user just loaded, which raises error 80003. Balance checks could also read outdated numbers. The withdrawal helper, `PurchaseTask` and `ConfirmSpendingTask` are being moved over together, so spending has to match them.

I'm keeping this a straight substitution of the data sources and types rather than reworking the checks, because the helpers mirror each other. The balance rule is simple. When both `isMultiplePremiumCardSharedBalance` and `isMultiplePremiumCardPartitionBalance` are true, available plus frozen balance is compared against zero; otherwise only the card balance is, and a total `<= 0L` stops the flow. That rule should read the same in every helper, and changing it in one place only would make them drift. The 80003 conditions keep their exact shape. In `checkQrStatus` that means the card must be found and must also match the card of the stored QR request. I'm leaving the decode call and the callback overrides (`onError`, `onResult`) as they are apart from the class they belong to. This assumes `BaseServiceHelper.ServiceCallback` declares the same methods, and I still need to confirm that.

Edge cases are worth keeping in mind. The comment in `checkQrStatus` notes that if no QR request has succeeded yet, the stored model is null and the card comparison throws. This change does not address that. The balance lookups call `getWalletCardByCardId(cardId)` more than once and parse with `Long.parseLong`. A missing card or a non-numeric balance behaves the same way as before, so whatever the surrounding catch does or doesn't handle carries over. I also need to check that `SessionManager.getWalletCardByCardId` returns null for an unknown id, as the old cache probably did. Otherwise the null guards would stop meaning anything.

Beyond this file, the imports have to be updated. The old classes may still be referenced elsewhere, and those places probably need the same treatment. `ConfirmSpendingTask` reads the card id through `SpendingModuleHelper.getCardId2`, so that accessor must keep working. I should search for any remaining `WalletDataCache`, `UserDataHandler.getWalletConfig`, `WalletServiceBase.ServiceCallback` and `MerchantQrCodec` usages so the migration is complete.

Tests should put a card only in the session store and confirm that QR request, status check and barcode processing accept it, and that an unknown id yields 80003. They should check the balance guard with both flags on and with at least one off, including a negative available balance offset by frozen balance. They should verify that the API type is written to the session store after an approved status, after a QR result and during barcode processing. A merchant QR string should also decode to the same `MerchantQRDTO` as before.